When someone shares from the app and the share image cannot be downloaded, nothing happens. No request goes to WeChat or Weibo, and the share dialog stays open with no explanation. The user cannot tell whether sharing is still in progress or has failed. This affects every share target that loads a picture first. When the image load fails, the dialog should close and the user should see a short message saying the share failed. They can then try again instead of waiting on a dialog that never closes.

Each share method in ShareUtils first checks the platform, then loads picUrl as a bitmap through Glide into an anonymous SimpleTarget. The WeChat share request (scene WXSceneSession in the first method) and the Weibo request are built only inside onResourceReady, and shareDialog.dismiss() is called only there. None of the three targets overrides onLoadFailed. A bad URL or a network error therefore falls through to Glide's default failure handling, which probably does nothing. The comment above the first load even states that the dialog stays open in that case. The cause is the same in all three places, so the fix has to go into all three targets.

I'm overriding onLoadFailed(Exception, Drawable) in each SimpleTarget to dismiss shareDialog and show a centered toast through DialogUtil.showCenterToast. One alternative is to still send the share without a thumbnail, or with a bundled fallback image. But that changes what gets posted, and Weibo's image object may not accept an empty bitmap. Closing the dialog and telling the user is the smallest change and keeps behavior the same on success. I'll also update the comment so it describes the new behavior.

The message text should come from a string resource, R.string.mossel_share_fail, not a hard-coded literal like the existing "未安装微信" toast. That means importing the app's R class and making sure that string exists in the resources. I still need to check that DialogUtil.showCenterToast has an overload that takes a resource id. One edge case is the activity finishing before Glide calls back. The Glide.with(activity) lifecycle probably cancels the request, but dismissing a dialog of a dead activity still deserves a look. A test should point picUrl at an unreachable address for each of the three paths and check three things: no sendReq or sendRequest call is made, the dialog is dismissed, and the failure toast appears.